The settings screen code and several related classes use local variable, field and parameter names that say the wrong thing about what they hold. Examples: a "themeColor" that is really a dialog theme, a "destinationDirectory" that is a file descriptor, a "screen" that is a preference, "tempDir" for the old backup folder, and "tree_idszz" for the folder below the storage root. This makes the backup-folder, color-picker and preference handling hard to read and easy to misuse. I want these names to describe their contents, with no change at all in behavior.

In the settings activity, showColorPicker and showAccentColorPicker each compute a Theme (DARK or LIGHT) from MainActivity.isDarkTheme() and store it in a variable called themeColor. That value goes to ColorChooserFragment.showChooser, which keeps it in a field called callback and later passes it to MaterialDialog.Builder.theme(). Neither name says what the value is. A reader looking for a color or a callback finds a theme. I will name it theme in all three places: the local variables, the showChooser parameter, and the fragment field. I will also update the showChooser doc comment, because it says the listener and "callback" are held in fields.

The apk-moving code opens a ParcelFileDescriptor on a newly created document and calls it destinationDirectory, but it is a descriptor for a single file opened with "w". Renaming it to descriptor has to cover the try-with-resources header, the FileOutputStream constructor, and the explicit close call later in the block. Using the same identifier in all three places keeps the behavior identical.

In the preference fragment, onPreferenceChange and onPreferenceClick take a Preference named screen and compare it against schedulePreference, suggestPreference, themePreference and scanPathPreference. Naming it preference matches the type and the framework's usual name. The comparisons are identity checks, so nothing else changes.

The folder-picker result handling has the hardest names to follow. tree_id is the URI's last path segment, tree_ids is that segment split on the colon, and tree_idszz is the part after the colon, or "" when there is only one part. I will use treeId, treeIdParts and folderBelowRoot. The comment already says "the part after the colon is the folder below the storage root", so the new name matches it. I am keeping the existing null-or-length-1 check exactly as it is and the index 1 selection too. This is a rename, not a change to the parsing rules. I could pull the parsing into a helper, but that would mix restructuring into a pure naming pass. tempDir holds AppPreferences.getBackupDirectory, defaulted to "" when null. It is compared case-insensitively against fullPath and then passed as the source to moveApps(tempDir, fullPath). It is the previous backup location, so oldPath fits. The separator-joining branch only needs the folderBelowRoot substitution.

The same kind of mislabeling shows up elsewhere, and I will fix it alongside. In PackageChangeReceiver, appPackageName holds the result of getAppLabel and feeds the "%s %s.apk" name, so it becomes appLabel. NoStorageCallback keeps a BackupFragment in a field named packagename, so it becomes fragment, assigned through this.fragment. In AppListFragment and the backup list fragment, the result of getScreenDensity is called getStorage or size, and the toIconPixels result is called v or unselectedIconSize. These become density and iconSize. Every use sits next to its declaration, so the risk is low, but I will still compile to catch any reference I missed.

No automated test covers this. The check is that the project builds and the flows still work. Opening both color pickers in dark and light mode should show the matching dialog theme. Picking a new backup folder should save the same fullPath as before, with and without a trailing separator, and move apps from the old directory. Picking a tree URI with no colon part should still produce an empty folder suffix. An auto-backup after install should still name the file "label version.apk".